The main screen's tab setup does not build against the current main UI code. It still reads the bottom bar through a binding field that no longer matches the layout. It also starts data loading through a hand-built coroutine class instead of the view model's suspend loading function. The tab initializer should compile again and keep the same tab and loading behaviour.

MainTabInitializer takes the tab container from activity.binding.bottomNavigation. It treats the first child as the row of tabs, fixed by index: 0 interaction, 1 article, 2 me. Then it launches MainLoadDataCoroutine(mainViewModel) as the launch block in mainViewModel.viewModelScope. Both references fall out of step with the rest of the main UI. The activity now imports app.mainui.loadData, so loading is exposed as a suspend extension on MainViewModel. The navigation view probably gets its binding field name from its layout id, which is navigation. I point the container lookup at binding.navigation and leave the index assumptions and tag mapping alone. For loading I launch a plain lambda that calls mainViewModel.loadData().

I choose this over keeping a coroutine-object block. The StatusObserver approach needs an unchecked cast to a suspend CoroutineScope function type, which loadData makes unnecessary. The scope does not change, so loading still cancels when the view model is cleared, not when the view is rebuilt. The lambda form needs the kotlinx.coroutines.launch import; I should check this file already has it. A test should check that the three tabs are found under navigation at the same positions, and that loadData runs once in viewModelScope.